Importing a report file should check it against the BI Publisher reports schema while it is being unmarshalled. Today no schema is applied, so malformed or invalid files are not reliably caught and rejected. Schema errors should be collected and reported as before.

Right now the importer creates an Unmarshaller and calls setValidating(true), with a comment saying it is for validating against the imported schema. That flag belongs to the old JAXB 1 style of validation. On JAXB 2 it is deprecated and probably does nothing useful, or may even throw. The event handler is meant to collect schema errors, and its comment says it returns true so unmarshalling keeps going past them. But without a real schema attached, it likely never receives validation events. I will build a javax.xml.validation Schema from the BIPublisherReports.xsd resource, loaded relative to ImportReportFile's class, and pass it to setSchema.

Creating the schema can throw a SAXException. Rather than add a new error path, I will wrap it in a JAXBException, though a JAXBException thrown from that catch clause leaves the try statement and is not handled by the existing JAXBException catch block. I still need to confirm that the XSD actually sits next to the class on the classpath. If the resource is missing, getResource returns null, and that failure needs checking. A test should feed in a file that breaks the schema and expect an IPParseException after the collected errors are checked. A test with a valid file should still import cleanly.